The wallet test suite has two gaps. Nothing checks what happens when the app server answers every call with an error while the wallet screen opens. Nothing checks that the balance-detail screen recovers after a tab comes back empty. In the first case the screen should show the server's failure text ("失败") and stay open. In the second, switching back to "all" should list the records again and hide the empty-state view. Without these tests, regressions in error handling and tab switching go unnoticed.

WalletActivity fires several requests when it starts. With the fake server set by answerErrors(), each one probably ends in a toast. I'll idle the main looper for 500 ms and then wait until exactly three toasts have been shown. That count assumes the wallet issues three calls on startup, which I need to confirm against the activity's code. The test should pin down that the latest toast reads "失败" and that the activity has not called finish on itself. A crash or an early finish on error is the regression I want to catch.

For the balance details, I'll reuse the existing withdrawal path: bindCard, startWithdrawal, withdraw with "100" and "123456", then wait for the deposit activity to finish. That should leave exactly one ledger record, and the existing onlyRow helper checks that on R.id.listview. Clicking in_rl shows only incoming entries. A withdrawal has none, so ll_noye becomes VISIBLE. The bug I suspect is that the empty-state view stays up, or the list stays cleared, when all_rl is clicked again. So the final wait requires both that the adapter count is back to 1 and that ll_noye is GONE. These are test-only additions. If either test fails, the fix belongs in YEDetailActivity's tab handling or WalletActivity's error path, not in the tests.